Several screen tests in the work-log area, and a few others, skip the real route to the page they test. They build the page from a hand-written intent with extras like "id", "sign_type", "position" or "fw" set by hand. If a caller stops passing an extra, or passes a different one, these tests still pass, even though the page breaks in the app. Each test should reach its page the way a user does: from the home cell through the real taps. The steps that open the work-log home and the sent list should be shared, not copied into each test.

Right now the work-log home test builds WorkLogMainActivity from Backend.tapAllAppsCell("工作日志"). That part is honest. But the sent-list test repeats the whole chain inline: it answers PATH with a canned list, builds the home, clicks mysend_worklog_panel, builds WorkLogListActivity from the next started activity, and waits for one row. The detail test and the create test do none of this. They hand-build their intents: the detail test passes "position" 3, and the create test passes "fw" "2". So the extras those pages read are never checked against what their callers really put in.

I want to pull two static helpers into the home test class, since it owns the entry point. The first, home(), opens the work-log home from its menu cell. The second, openSent(backend, logs), loads the given log JSON into the server's list answer, opens the home, taps into the sent list and waits until exactly one row is loaded. It then returns the list page. They are package-visible statics, not a shared base class, so sibling tests in the same package can call them while each keeps its own Backend rule. The server answer is built inside openSent, so callers only pass the row objects.

The detail test changes the most. It opens the sent list with one log, g2 with sign_type 1, and clicks that row's userNameTV. Then it builds the detail page from the list's next started activity. The position it reports in the read event is now the real adapter index, 0, not an invented 3, and that assertion has to change with it. The detail test has to answer PATH with WEEKLY only after the list has loaded. Otherwise the list request would get the detail payload. openSent waits for size 1, which covers that ordering.

The create test instead opens home(), taps worklog_dayBtn and builds the editor from that intent. The same idea spreads to other areas: invoice check opened from a rejected progress detail, an office document opened from its list, and visits opened from their menu cell. The assertions should pin the request fields (operate=10, userid, page=1) and the real row position, so a broken caller shows up as a failing test.